The splash and ad-callback code has leftover clutter. It uses oddly abbreviated names like bndlanimation and redundant local variables that just copy a field or parameter, some of which shadow fields in MainActivity. This makes the ad-showing paths harder to read and review. I want them tidied with no change in behaviour.

In SplashStartRunnable.run, the activity options bundle is held in a variable named bndlanimation. Then owner.outer is copied into a local SplashScreenActivity just to read interstitialAd and pass it to show. The copy adds nothing, because owner.outer is what startActivity and finish use anyway. I'll rename the bundle to bundle and use owner.outer directly for the field read and for show. I'll keep the null check on interstitialAd. A null field means loading failed or the ad was dismissed, so the show call must stay guarded. finish must still come last so the splash stays alive until show is called.

The same cleanup applies elsewhere. SplashGetStartRunnable gets the same rename. SplashAdLoadCallback can assign and configure loadedAd directly. In MainActivity, the local interstitialAd shadows a field, so calls go through adMobInterstitial instead. CountrySelectActivity1 can just name its parameter ad. A check should confirm the order is unchanged: start the activity, show the ad only when it is non-null, then finish.